The equals methods in ConfigItemInfoSoltaNix and several sibling state and argument classes compare fields through Bf.g_2.a0, a helper whose name says nothing about its purpose. Equality checks should read plainly and depend on the standard Kotlin null-tolerant comparison, with no project-private utility in between.

In ConfigItemInfoSoltaNix.equals, icon is compared with != and title and subtitle go through g_2.a0 from the Bf package. The call sites elsewhere (nullable video URLs, nullable ids, lists) show that a0 is used as a null-tolerant value comparison, which is exactly what Intrinsics.areEqual does. This file already imports kotlin.jvm.internal.Intrinsics, so the fix here is to call areEqual for title and subtitle and drop the Bf.g_2 import. I'm not wrapping the helper or adding a local utility. areEqual already exists, and it makes equals match what Kotlin data classes normally produce.

The same substitution is needed in the other equals implementations. Some of them use a fully qualified Bf.g_2.a0, and files that don't import Intrinsics yet need that import added. Once every caller has moved, Bf.g_2 may be removable, but that still needs a look. Tests should cover equal and unequal title and subtitle values, including null on either side if those fields can be null, and should confirm that hashCode stays consistent with equals.